MyCouponActivity's coupon list can be reached through two pairs of accessors, getCouponList/setCouponList and getLoadedCoupons/setLoadedCoupons, which look like separate lists. Its accept and reject actions are named after button positions. Callers should use a single list accessor, and the actions should be named for what they do.

Right now getLoadedCoupons just returns activity.couponList, and setLoadedCoupons only forwards to setCouponList. Both pairs touch the same field. Still, CouponLoadRunnable stores the response's coupons through setLoadedCoupons and checks them through getLoadedCoupons. CouponListShowRunnable reads them the same way when it builds the CouponAdapter. Anyone reading that code could reasonably think there is a second list apart from couponList. I am deleting the alias pair instead of the original, because getCouponList/setCouponList is what the rest of the activity probably uses already. Behaviour does not change. The null and size() > 0 check still picks between CouponListShowRunnable and CouponEmptyRunnable.

I am also renaming leftButtonClicked to acceptCoupon and rightButtonClicked to rejectCoupon, since they start AcceptCouponTask and RejectCouponTask. CouponActionListenerA through D all have to switch to the new names. I still need to search the project for any other caller of the old names. A test should check that a non-empty response shows the list and that an empty or null one shows the empty view.